The web view client still relies on its own link wrapper, the old command queue and bitmap helper, the old image-size options and the old alert path. The rest of the app has moved to plain HTTP URLs, a shared update channel, the resizing image loader and a central dialog helper. The client should follow suit: parse page links as standard URLs, sign and token-stamp them the same way the rest of the app does, dispatch its actions on the shared channel, and show its error dialog through the common helper. Intercepted links, images and errors should behave as they do today.

Today the client parses page links with UrlParser.findIntro into an ArticleLink. It adds the "tempt" query parameter through an ArticleLinkBuilder and signs the result with the component's urlSigner, reading the signed address from its url field. Deferred work, meaning the Microsoft Stream intent and the fallback ActionRunner for unparsed links, goes through BitmapCache.dispatch on the request's CommandQueue. Image requests read imageSetting and set ImageLoadOptions.NUMBER_OPTION and SWITCH_OPTION. The tinted icon is turned into a bitmap with BitmapCache.toBitmap. Errors are shown with ProfileUtilsKt.show on alertHostCmd.

What I need is to line this class up with the types the component and its collaborators now expose. The link becomes okhttp's HttpUrl, parsed with UrlParser.parse from the urls package. The builder becomes HttpUrl.Builder and the signer becomes workManagerHolder.appendTo. The rendered template gets signedLink.toString() in place of the url field. The page-load coroutine the client launches is being reworked to take an HttpUrl, so the launch call keeps its shape and only the link's type changes.

For dispatch I use LiveDataUpdatesKt.update on channelSourceDao.primary, cast to app.network.V_2, because that is where the shared channel lives now. I could keep a local queue wrapper, but that would leave two dispatch paths alive. The Stream intent stops being wrapped in IntentAction. It goes into ActionRunner with action code 3 and the context, which keeps all the deferred work in one runner type. The runner's case 3 probably needs a check to make sure it starts the intent the way IntentAction did. The fallback for unparsed URLs keeps action 6 and `this`.

For the bitmap I call androidx DrawableKt.toBitmap directly and pass the drawable's intrinsic width and height and a null config. The old call's 0, 0, 7 form most likely meant "use the defaults", and spelling them out here avoids relying on a helper that does not clearly belong to bitmaps. The image options move to ResizingUrlLoader.requestedSizeOption and includeWidthInKeyOption, fed from requestedImageSize. The null setting still falls back to 0 and the width flag still stays false. The alert is built from AlertParams.factory and shown with DialogHelper.showDialog on components.dialogHelper. It keeps the same unknown-error title and message and the same return value of true.

Edge cases stay as they are. A URL that does not parse still goes to the fallback runner instead of the coroutine. A null token skips the signed page, and a null template render leaves the stream null. I should check that UrlParser.parse returns null, rather than throwing, for the same inputs findIntro rejected. Otherwise the default branch and case 6 change behaviour. The drawable's intrinsic size can be -1 for some drawables, so I need to confirm that this icon has a real size. The imports change to match: the old helpers go and DrawableKt, ResizingUrlLoader, HttpUrl, DialogHelper and LiveDataUpdatesKt come in. The other call sites that still use findIntro or the old queue probably need the same treatment.

A test should pin down four things. First, a recognised page URL launches the coroutine with the parsed HttpUrl, while an unrecognised one dispatches ActionRunner with code 6. Second, the signed-link response carries the "tempt" parameter and whatever the signer appends, inside the rendered HTML with the CORS header. Third, the Stream link produces a VIEW intent with the com.microsoft.stream package. Fourth, the image request carries the requested size or 0 and a false width-in-key flag, and the error path shows one dialog with the unknown-error strings.